The image view in the detail screens' toolbar is named `arrowIcon`, but it shows the add/checked toggle for adding content to a list. The name misleads anyone reading the code. It should be renamed to match its role, and every screen that uses it should be updated.

In `SerieDetailsActivity.setActionState`, the code sets `ic_icon_checked` with the `colorAccent` tint when checked. Otherwise it sets `ic_add_icon` with `colorPrimaryLight`. Both paths go through `binding.pagerList.toolbarBinding.arrowIcon`. `VideoDetailsActivity` does the same through `bottomBar.toolbarBinding`. The view never shows an arrow, so the name is wrong. The generated `ControllerBinding` gets its field name from the view id in the layout. So the rename has to start at the id, and then `ControllerBinding` exposes `addIcon` instead of `arrowIcon`.

I could add an alias, or leave the id alone and wrap it in a helper. That keeps the confusing name alive, though. A straight rename is cleaner. Every reference to `arrowIcon` breaks at compile time, so I'll move both activities to `addIcon`. I still need to search for other uses, for example in layouts, styles, or tests that look the view up by id. The behavior stays the same, so a check that the icon and tint still toggle on `setActionState` is enough.